The page-hosting bridge types use the "Evvivo" prefix, while the rest of the integration refers to the underlying engine as Hippy. The affected names are the base plugin module, the plugin-host interface, the URL helper, the launcher and the dialog fragment. The mismatch makes the code harder to search and to understand. Rename these types so they carry the engine's name, and update every caller: the mine page, the room fragment, the debug screen, the intent handler, room dialogs and bridge plugins. Behaviour must stay exactly the same.

MeFragment hosts the mine page. It implements EvvivoPluginHost, builds its layer URL through EvvivoUrlUtil.buildLayerUrl, and returns a list of BaseEvvivoModule plugins handling "setting" and "uploadImage". QuariDorFragment, PhotoBridgePlugin, DebugRootFragment, KaraokeIntentHandler and the room dialogs all depend on the same types. The need is naming only: the engine is Hippy, but the bridge classes say Evvivo, so the code reads as if two systems exist.

I am renaming just the type names: BaseHippyModule, HippyPluginHost, HippyUrlUtil, HippyLauncher and HippyDialogFragment. The packages stay as they are (app.evvivo.module, app.evvivo.helper, app.dating.evvivo.bridge), and so do member names such as launchEvvivo. I am not doing a full sweep because it would also touch packages, resource ids like evvivo_root_view_layout, the "evvivo=" query parameters in page URLs, and local variables. Those reach layouts and server-side pages, and changing them risks behaviour rather than just names. Keeping the URLs and action names byte-for-byte the same is the point.

Every importer of the old names has to move at once, or the build breaks. That includes Java callers such as KaraokeIntentHandler, whose loop variable baseEvvivoModule can keep its name. I should probably search for reflective or string-based references to the class names, such as proguard keep rules, because a compiler won't catch those. No new test logic is needed. A compile plus a check that the mine page still loads and that the uploadImage and setting actions still dispatch would pin the rename down.